The `ResponseListener` callback for failed network requests is named `onError2`. The name is unclear and has no meaningful suffix. Every screen and service that handles Volley errors must implement it under that odd name. The failure callback should be plainly named `onError`, consistently across all implementers.

`ResponseListener` declares `onResult(String, int)` and `onError2(VolleyError)`. In the forgot-password screen, `onError2` dismisses the progress dialog and shows the no-internet snackbar. A comment near `showProgress()` says the progress is dismissed in `onResult` or `onError2`. The "2" suffix tells a reader nothing, so I want the interface method called `onError`. I'm choosing a straight rename over adding `onError` alongside and deprecating `onError2`. Keeping both would force every implementer to carry two methods or rely on a default.

Renaming an interface method breaks every implementer at compile time, which is useful here. Each `@Override onError2` in the activities and services has to become `onError`, or the build fails. That includes the camera check, login, dashboard, call services, `Loginservice` and the rest. Comments that name `onError2` need updating too, here and in `CameraCheckActivity`. The bodies stay as they are. I still need to check whether anything calls `onError2` directly, such as the request helper that dispatches Volley failures, and rename those call sites. The compiler covers the check; a test would only confirm that a failed request still reaches `onError` and dismisses progress.